Pixel colours with strong red come out wrong. Premultiplying a colour by its alpha, and both source-over blends (already-premultiplied and straight-alpha), give corrupted red whenever red is high and alpha is large. A bright red at near-full alpha, or opaque red blended over red, comes back with a garbage red byte. Green and blue behave correctly. Red must follow the same arithmetic as the other channels for every input, because any caller compositing reds or warm colours gets visibly wrong pixels.

Each of the three places works on a channel while it is still in its packed bit position, scales it, then masks it back into its byte. For green and blue that is harmless. Red, though, sits in bits 16–23, so a masked red can be as large as 0x00ff0000. Multiplying that by an alpha or a one-minus-alpha factor of up to 0xff goes past the int range: 0xff0000 times anything above roughly 0x80 already overflows. The product wraps negative, the division by 0xff then works on a wrong value, and the 0xff0000 mask keeps nonsense. In the two blend methods the two products are also added before dividing, so even inputs whose single products fit can overflow in the sum. I take sourceRed and destRed to hold red still in position, since they are masked with 0xff0000 just like the premultiply path, but I should check where they are extracted.

My fix is to do the red arithmetic in long. In the premultiply path that means masking with 0x00ff0000L. In both blends it means widening sourceRed and destRed before they are multiplied. I then mask and cast back to int. The result always fits in int after the mask. Shifting red down to a byte, scaling, and shifting back up would also work and gives the same floor value. Widening is the smaller change, though, and it leaves the existing expression shape and the comments intact. Green at 0xff00 times 0xff, or two such terms summed, stays far below the int limit, so those lines stay as they are.

Tests should use red-only versions of the documented examples. Premultiplying 0x80FF0000 should give 0x80800000, and 0xFFFF0000 should stay unchanged. For the premultiplied source-over, red 0x40 at alpha 0x80 over opaque red 0xFF should give red 0xBF. For the straight-alpha blend, the same inputs should give 0x9F. A test with full red on both sides at alpha near 0xff would catch any overflow in the summed terms.